The four-digit pick game (FC_5600) has a problem: its group plays have no child IDs. getChildLotteryIDs returns just 5600, so it no longer matches getChildNames. Also, the 组12 bet count comes out far too low, at 10 for five numbers instead of 30. Players see wrong totals, and the plays cannot be looked up by name.

Right now getChildLotteryIDs returns a single-element array, {5600}. The contract is one ID per entry of getChildNames, in the same order. The play classes number the group plays upward with the group size: 组4 is 5601, 组6 is 5602, 组12 is 5603 and 组24 is 5604. The name list must run from the plain play down through 组24, 组12, 组6, 组4, so the IDs have to be 5600, 5604, 5603, 5602, 5601. I should check the full getChildNames order before I commit to that. I'll also put a comment on the array saying the order is tied to the names.

The 组12 calcSlip uses n*(n-1)/2, which the comment says it reused from the class above. That's wrong for 组12. One digit makes the pair, and two other distinct digits fill the rest, so the count is n*(n-1)*(n-2)/2. With five numbers that gives 5*4*3/2 = 30. A test should build the 5603 play, check that the ID array length matches getChildNames and that indexOf("组12") maps to 5603, and assert a total of 30 for five numbers.